The wallpaper data loader parses the bundled bizhi.json into a throwaway local variable, wallpaperList1, and then copies it into wallpaperList. The extra name adds noise without adding meaning. The parsed list should go directly into wallpaperList, with loading and grouping behaving exactly as they do now.

Inside the Observable.create block, the code opens bizhi.json from assets. It reads the stream with inputStream.use, parses it through GsonUtils.fromJson as a MutableList of WallpaperInfoEntity, and stores the result in wallpaperList1. The next line assigns that to wallpaperList, and nothing else uses wallpaperList1. I can assign the result of the use block straight to wallpaperList. The stream still closes when the block ends, and wallpaperCategoryMap is still built from wallpaperList with groupByTo into a LinkedHashMap. The ordering comments therefore still hold. I am making the same kind of cleanup in CacheUtils, where a displayName local is returned unchanged from the Q branch.

This is a pure refactor, so the type argument passed to fromJson and the order of the statements stay the same. The only thing to check is that wallpaperList's declared type still accepts a MutableList. It did before, because the old assignment compiled. A test that loads the asset should confirm that the list contents and the per-kind_scd grouping order match current behaviour.